AdmitRequest's Companion takes the project's own ConstructorMarker placeholder type, while the surrounding library classes are moving to the standard Kotlin runtime marker. AdmitRequest should accept the same marker type as the others, so the shared Kotlin-facing types line up and the project's duplicate placeholder can eventually go away.

Today AdmitRequest imports wang.tidy.wifi.toolx.libs.ConstructorMarker. Its nested Companion has a second constructor that takes that marker and just delegates to the no-arg constructor. Sibling classes such as AdConfig, ConsentManager, ForegroundMonitor, AdvertHandler and AdPlacementConfig now take kotlin.jvm.internal.DefaultConstructorMarker in the same spot. If AdmitRequest keeps the local type, it is the odd one out and still ties the project to the homegrown class.

The fix is small. I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the Companion constructor's parameter type to match. The body stays the same, since it only calls this(). Callers probably pass null, as AdvertHandler's new Companion(null) does, so that still resolves. The constructors differ only in arity, so there is no overload clash. I still need to search the project for any remaining uses of ConstructorMarker before deleting that class. Compiling the whole module is the real check here. Beyond that, a test only needs to confirm the Companion can still be built through the marker constructor.